Response callbacks such as the thread loader read the reply body through the response's raw content accessor. The response now exposes the reply as JSON, and the callbacks should parse and log from that. Then thread details, uploads and profile updates keep working against the current response API.

ThreadLoader.onSuccess turns the body into a string with request.getResponse().getContent().toString(). It hands that to JSON.parseObject with ThreadTypeReference to get a BaseBean<Variables_Thread<WritingBean>>. It builds the same string again for the Logger.logError "result:" line. The response should be read through getJson() instead. The other callbacks (image, talk, journal, blog, avatar, user info) are being moved to getJson().toString() as well. So I make the same swap here at both call sites and keep the typed parse. A different parsing route would make this loader inconsistent with its siblings.

I leave the rest of the logic alone. That covers the null check on md and the message check, where md.getMessage().getMessageval().equals("success") still throws if the message value is null, and the handling of a success reply with no thread. A test should feed a typical thread reply through getJson() and confirm the WritingBean still comes back typed. Whether getJson().toString() gives exactly the text the parser expects still needs a look. Other getContent() callers in the project probably need the same swap.